On the app update screen, tapping the update button should first clear the current focus and hide the software keyboard, and only then run the update callback. Today the screen reads two composition values under misleading asset and update names and types, so the button does not reliably do this. The screen should read the correct values, and the handler should clear focus and hide the keyboard before running the callback.

Right now `AppUpdateScreenKt` consumes `PlatformLocals.LocalAssetKind` and `PlatformLocals.LocalUpdateInfo` and casts them to `AssetKind` and `UpdateInfo`. These values probably end up in `UiActionTask` case 0. That handler casts them again, to `AssetKindImpl` to call `release(true)` and to `UpdateDismisser` to call `dismiss()`, and its comment describes releasing an asset. What the handler actually needs is the focus manager and the keyboard controller. Those come from the locals `y3.g1_2.i` and `y3.g1_2.p`, typed `c3.m_2` and `y3.f2_2`; the short names are unclear, but these are the values the handler has to work with. So I am switching the consumed locals and types in the screen. I am keeping the local variable names `assetKind` and `updateInfo` so the rest of the function stays untouched.

Several places have to change together. `UiActionTask` will cast to `c3.q_2` and call `a(true)` to clear focus. It will then call `a()` on `y3.h1_2` to hide the keyboard, still only when that value is non-null. Its comment has to describe that order. `ScreenLambda` case 0 needs the same type changes, and it should remember a `UiActionTask` rather than the old `ScreenActionLambda`. I also need to check any other caller that still passes the old types.

A test should click the button and confirm three things: focus is cleared, the keyboard is hidden, and the callback runs last. It should also confirm that a null keyboard controller is skipped without a crash.